The GCM listener service carries leftover clutter. In one loop it builds a HuayuMessageMetaData object that is never used. In another it reads the "fromUsername" field twice even though it already holds that value in a local variable. This makes the code harder to read and trips IDE warnings. Tidy it up without changing behaviour.

In HuayuGcmListenerService, the first loop over QBCustomObject results reads hashmap.get("fromUsername") into fromUsername. It then calls setFromUser with a second lookup of the same key, cast again to String. Passing the local variable gives the same value, because the map does not change between the two reads. In the second loop, a new HuayuMessageMetaData is created at the top of each iteration and is probably never read afterwards. I'll confirm that nothing later in that loop body refers to the name before I drop it. If something does, it is presumably a differently scoped declaration.

This belongs with the wider unused-code cleanup: DataSyncIntentService has the same dead allocation, and there are unused locals and methods elsewhere. I'm deliberately not refactoring the two loops into a shared helper, so that behaviour stays identical. No new test is needed. Existing message-receive handling should show the same log output and the same fromUser value as before.